When a contact-related event hands the app a new contact to act on, the follow-up prompt does not reliably come up on the main screen if another screen, such as a form or chat, is showing. The contact error alert after a request with an email also clears the busy state too early. The prompt should always appear, and the app should stay busy until the alert is dealt with.

In the handler for case 51, I take the first element of the Vector as pendingContact and go straight to showScreen(44, null). I don't reset currentDisplay and I don't make gameScreen the current displayable first. If a form or chat is up, screen 44 probably draws on a gameScreen the user cannot see, or the stale currentDisplay gets restored over it. So I will clear currentDisplay and call TextUtil.getDisplay().setCurrent(gameScreen) before showScreen. That way screen 44 always lands on the canvas.

In the alert path that picks alertId (991 in one branch) and appends the email to the text, I set busy = false just before eventQueue.show. That lets new input through while the alert is still pending. I will drop that assignment. I still need to check where busy is cleared once the alert is dismissed, so the app does not stay stuck busy. A test should start from a chat or form, trigger the event, and check that screen 44 is on gameScreen. It should also check that busy stays set until the alert is answered.